Tapping the "轮播" row should show the banner carousel in a dialog, not as an ordinary list screen, so the banner is exercised the way users actually see it. The integration test that checks the banner's page texts and taps breaks once the banner moves into the dialog, and needs to keep working.

Right now bannerAndGroupsDeliverTaps calls open("轮播") and treats the returned view as the banner's RecyclerView. Once the row shows its banner in a dialog, that no longer works, because the list is not in the activity's screen container. I'll have the test call main.openScreen("轮播") and then pull the list out of ShadowDialog.getLatestDialog(). Inside the dialog's android.R.id.content, child 0 is the banner layout, and its child 0 is the RecyclerView. I'll put that lookup in a small static banner() helper so other tests in the family can share it. BannerTest probably wants the same path now, instead of building its own banner by hand. I'll pass the result through the existing layout() helper, because a list in a dialog may not be laid out yet when the test reads its children.

The lookup assumes a fixed view tree. If the dialog never shows, getLatestDialog returns null. If the banner's wrapping changes, the cast fails. Both would fail loudly, which suits a test. The assertions stay the same: row 1 shows "组局广场" and "周末一起玩", and tapping R.id.cv_view delivers the tap.